On the establishment screen, the review count label goes stale after a user adds a review from the action bar. When they come back, the review list is reloaded and shows the new review, but the count in brackets keeps its old value. The deal count label has a similar problem. After scrolling loads more deals, it seems to show only the size of the latest batch, not every deal loaded so far. Both labels should always match what the lists actually hold, so users see a correct count.

When a review is added, the activity comes back through the activity-result path in onResume. That path builds a fresh ReviewFragment so the list is fetched again, and the comment there says plainly that the fragment has no callback, so reviewcount_txt never changes. Only the fragment built during setup gets a ReviewCallback, and it is an anonymous object that nothing keeps. For deals, DealFragment passes result.size() to dealsLoaded. That is the size of the batch just fetched, probably the latest page, not the full list in mDeals.

My fix keeps the review callback in a field, reviewCallBack, which is assigned when the setup fragment gets it. The rebuilt fragment in the activity-result branch is then given the same callback. I still rebuild the fragment rather than reuse the old one, because rebuilding is what triggers the refetch. Writing a second callback would only duplicate the label logic. The field is set during setup, which should run before any result comes back, though I should check that ordering. For deals, I report mDeals.size() instead. The placeholder rule stays as it is: if the first result has an id of 0 or less, the callback still reports 0.

The tests should pin down both behaviours. In the existing deals flow, after scrolling until 12 rows are present, dealcount_txt should read "(12)". A new test builds the activity with a controller, waits for the first 10 review rows, and clicks the first action in actionbar_actions. It captures the activity started for a result and inserts a review into the backend store. It then delivers RESULT_OK, runs pause and resume, and waits for reviewcount_txt to read "(13)".